Screens in the app talk to the backend through hardcoded URLs on several different hosts. Some use http and others https, and a few build the URL through a shared helper. Every network call should use one common base address, so that pointing the app at a different server takes one edit.

In AwarenessPostersActivity, the poster request posts to a hardcoded https URL that ends in ElectoralCommission/Api/get_awareness_posters.php. Other screens have the same problem, each with its own host. The sign-in call even uses plain http. A few screens, such as ContestantGroupsActivity and the news activities, already call getAPI() from the signin package, so there is an existing notion of a shared base. I'll move every call onto one shared base, exposed as the value API from that signin package, and have getAPI() users switch to it as well. That keeps a single way of building URLs instead of two. The endpoint filename stays appended to the base, so the base has to end with the trailing slash of the Api/ path.

In this file that means importing API and building the post URL from API plus the filename. The request stays a bodiless POST, and the progress-bar handling is unchanged. I still need to check that nothing else calls getAPI() once its callers have moved. A test should check that the URL built for each endpoint equals the base followed by the expected filename.